The article entity no longer exposes its article number as `articleNo`. The same value is now read from `heading`, so the article view model fails to build against the current model. The view model should read the number from the entity's current property. The related-article, function-list, legislative-reason and related-reference dialogs must still open for the correct article, and the "第 N 條" label must stay correct.

The view model copies `articleEntity.articleNo` into a private `articleNo` field. That field feeds the "第 12 條"-style text built in init. It also passes `articleEntity.articleNo` to four callbacks: `openArRelateArticleFragment`, `openArticleFunctionListDialogFragment`, `openLegislativeReasonDialogFragment` and `openRelateReferenceDialogFragment`. The entity now carries that value under `heading`, probably as part of the same model cleanup that turns `isPin()`, `isLike()` and `u()` into properties elsewhere. So every one of these reads must move to `heading`. I keep the private field named `articleNo`, because it is still an article number and init and its doc comment refer to it by that name. Renaming it would spread the change for no gain.

Behaviour should otherwise stay exactly as it is. The subsections check and the lessons check keep their "沒有相關法條" and "沒有相關實務見解" toasts. `openLegislativeReason` still opens with no check. `openFirstArticleFunction` still uses the first article's `subtitle`. I still need to look at `CommonUtils.buildArticleSpannable`, which takes the whole entity and probably reads the old field too, and at any other caller of `articleNo`. A test should build an entity with a known `heading` and check the following:
- each of the four callbacks receives that exact string when its guard passes;
- the toasts fire when subsections or lessons are null or empty;
- the init label still shows the expected number.